When an add request fails, the error is silently dropped, so callers never learn that the add failed. Separately, several Cognito failures (code delivery failure, Lambda response errors, limit exceeded) all show the "invalid verification code" message, which misleads users. Failures should reach callers, and each case should get an accurate message.

Today the Response.ErrorListener on the add request has an empty onErrorResponse, with only a comment saying add errors are ignored. Any UI waiting on the listener therefore never hears about a failure and may hang or falsely assume success. The surrounding listener probably already exposes onError, since other requests seem to report through it, so I forward the VolleyError to listener.onError rather than inventing a new callback or logging it. Callers that implement onError will now get invoked for add failures too. Whether their handling suits that still needs a look.

In the exception-message mapping, the CodeDeliveryFailureException, InvalidLambdaResponseException and LimitExceededException branches look copy-pasted from CodeMismatchException. I give each its own message about delivery failure, processing failure, and the attempt limit. The contains() matching order stays as it is. Tests should check that a failed add reaches onError and that each exception name maps to its distinct text.